Request classes describe their server call inconsistently. Some name the service `api`, `method` or `path`, and the reply type `response`, `resultType`, `responseClass`, `responseType` or `result`. One even imports from a different package. Every request, including the site-info lookup by `targetToken`, should declare its service and reply type the same way so one code path can read them all.

Right now SiteInfoRequest implements ParamRequest and carries RequestSpec with `api = "trafficTarget.selectAllByToken"` and `response = TrafficTargetResponse.class`. Its siblings spell the same two facts with different attribute names. ErrorCancelRequest pulls ParamRequest and RequestSpec from a `spec` package instead of `base`. Whatever reflects on these annotations probably misses or mis-reads some of them, and nothing stops new drift. Adding alias attributes to RequestSpec would only enshrine the mess. Instead I move every request to one annotation with exactly two members, `service` and `clazz`, plus a single marker interface. That way a wrong name fails to compile.

The service string and reply class stay the same for each request, TrafficTargetResponse here. Field-less requests such as ServerTimeRequest and PersonalConfigRequest need only the header swap. The code that dispatches requests and reads the annotation must switch to the new one, and I still need to check that. A test should assert that SiteInfoRequest resolves to "trafficTarget.selectAllByToken" and TrafficTargetResponse, and that every request class carries the annotation.